When a new user sets a first password and the server asks for a second verification step, the retry sends only the SMS code. The authenticator and email codes the user just typed are dropped, so the step cannot pass. The retry should carry every code entered.

In SetNewUserPasswordActivity, the verify dialog's callback already stores result.smsCode, result.emailCode and result.gaCode in loginVerifySmsCode, loginVerifyMailcode and loginVerifyGacode. doSetPwdWithCode then passes only loginVerifySmsCode to SetPasswordByPhoneCodeTask.execute. A leftover comment in the callback even records this gap. The other two values are never used, so a server that requires an authenticator code never receives one.

The task needs an overload of execute that takes the GA and email codes. It should sign them the same way as the code and add them to the params before the signature is computed. The old four-argument form stays as a delegate with nulls, so other callers keep working. Here I pass loginVerifyGacode and loginVerifyMailcode through and drop the stale comment. Empty or null codes must not produce params, because a "gacode" entry the server does not expect would change the signature input. A test should drive the 50026 authenticator challenge and check that the retry request to m_set_password contains gacode.